Call sites build RedirectionController's navigation object under the name RedirectionAction and give its trailing argument array a different label at nearly every site: screenData, actionData, params, data, listeners, actionParams. Every caller should use one clear type name and one argument name, so navigation code reads the same everywhere.

Across the view models and activities, the same redirection object is built with a type string, optional JSON data, a positional array and sometimes trackingParams. The array's label differs at nearly every site, and the order-history reorder code even labels the type string screenName. In this file, the CTA click passes the array positionally, and the success popup names it screenData while putting a data object and a HPSuccessPopup.DismissListener inside. Callers that name parameters probably don't all match the current declaration, and readers can't tell these are the same thing.

I'm standardising on RedirectionRequest, with actionType for the type and args for the array. One ApiSignUpAction site spreads its array with *, and that has to become a plain array. Positional callers keep their order. Every other caller, and the declaration itself, needs updating too. A compile check across all modules matters most here, along with a test that the success popup still gets its data and listener at the same indices.